The active packages screen in the account section no longer compiles. Its calls to the AppsFlyer analytics helper still use the old argument names for the screen-view and dashboard events, and those names have since changed. The fragment also names the Hilt-generated base class directly as its superclass. The screen should build again and keep working as before: the same events fire with the same screen name, encrypted MSISDN and labels ("balance", "bonstri", "add more package", "vas subscribe"), and its injected dependencies are still provided. This is one of several call sites that need the same kind of update.

`ActivePackagesFragment` is annotated with `@AndroidEntryPoint` but declares `Hilt_ActivePackagesFragment()` as its superclass. That spells out the generated class by hand. The rest of the project probably relies on the Hilt Gradle plugin, which rewrites the superclass during the build. With the plugin active, the usual and cleaner form is to extend `Fragment()` and let Hilt insert its base class. I'll switch to `androidx.fragment.app.Fragment` and add the import. `@AndroidEntryPoint` and the `@Inject` fields stay as they are, so `preferences` should still be injected before `onCreate` runs.

The second problem is the analytics calls. `AppsFlyerService.viewScreenEvent` now takes `context`, `screenName`, `msisdn` and `category` where it used to take `mContext`, `encryptedMSISDN` and `contentType`. `dashboardPageEvent` now takes `encryptedMsisdn` and `action` instead of `encryptedMSISDN` and `destinationPage`. Every call here uses named arguments, so the old names simply fail to resolve. I only need to rename them. The values stay the same: `preferences.getEncryptedMSISDN()` and the same string labels. I considered switching to positional arguments, as one of the span-helper calls elsewhere does. I'd rather not here, because named arguments guard against silently swapping two String parameters such as the MSISDN and the action label.

There are four `dashboardPageEvent` call sites and one `viewScreenEvent` call, and each one needs the rename. Two of the dashboard calls sit inside `requireContext().let`. The "add more package" call runs right after `addMorePackages()`. The "vas subscribe" call is inside a try/catch that prints the exception. The surrounding logic stays the same, and so does the order of side effects. Other screens need matching updates for their own renamed parameters, generic adapter types and similar changes. Those are separate edits, and whatever else still references the old names needs a look.

For verification, the key check is that the module compiles. A test should confirm that the fragment launches under Hilt with `preferences` injected. It should also confirm that each click path, plus the screen-view on display, calls the AppsFlyer helper with the expected label and the encrypted MSISDN. The labels "active subscription", "balance", "bonstri", "add more package" and "vas subscribe" must stay exactly as they are.